ProductInfoData lives under the home activity's domain package. That ties it to one screen, yet storage, the API layer and several home fragments all use it. It should live in a shared base domain package so other modules can use it. LocationInfo is also taken from a UI domain package rather than from the utils package.

The import fixes need to go everywhere: this file, the home helpers, the data storage interface, and the screens that pick a City.

This file imports ProductInfoData from net.dorrinix.dorrinix.ui.activity.home.domain and LocationInfo from net.dorrinix.dorrinix.ui.domain. ProductInfoData is being moved to net.dorrinix.base.domain. The home screens use it, but so does the db layer, and a model the data layer depends on should not sit under an activity package. LocationInfo is now expected from net.dorrinix.dorrinix.utils. The files that use these classes are probably on the same dependency list, so this one must follow or it will not compile. LocationInfoDomain still comes from ui.domain, and the other imports here stay as they are.

I could leave a typealias at the old location, but that would keep the old package alive and hide leftover callers. Updating every import directly is cleaner. The nested types ProductInfoData.InfoItem and InfoItem.ListBean move with their parent, so the files that import those need the new path too. City moves to net.dorrinix.kbt.domain in one caller at the same time, which is worth checking for other uses. Nothing changes at runtime, so a full build is the test. After that I'd grep for the old ProductInfoData, LocationInfo and utils.City paths, and check that Gson or any other reflection-based parsing does not depend on the old package name.